The helper that holds stored user values, such as the current person id and the current mobile, has an abbreviated class name. The presenters that build order, cart, gift, contact and register requests use it throughout. The short name does not match how other utilities in the same package are named, and it reads poorly next to them. The class should be renamed to its full, spelled-out form, and every caller across the app should be updated with it. No request should change in its parameters, endpoints or parity values.

In this presenter every request that needs the signed-in user reads it from the abbreviated preferences helper. The order base info request puts the raw person id into "personID" and computes the parity argument from the stored current mobile. loadGifts and loadSelectedCart send "userID" as MoneyUtils.longToString of the same id. loadMobileContactChecked and the "/MobileContact/GetForApp" request compute parity from the current mobile. submitRegister computes parity with the "mobilepersonid" key from the stringified person id. The helper is referenced nowhere else in this file besides these calls and its import.

Nothing is functionally broken. The need is about naming. The abbreviated class name sits beside fully spelled utilities such as KeyParityUtil and MoneyUtils, and readers have to guess what it expands to. I want the class itself to carry the full name, so that every call site says exactly what it reads from.

The code suggests a softer option: keep the old class as a thin deprecated alias that forwards to the new one, and migrate callers over time. I am not doing that. It leaves two names for the same stored values, and new code would keep picking whichever one autocompletes first. The uses are mechanical static calls to getPersonId and getCurrentMobile, so a straight rename with every caller updated at once is cheap and leaves a single name behind.

The main risk is changing behaviour while touching these lines, because the presenters are inconsistent in ways that look like mistakes. Here the order base info request sends the id as a raw long while the gift, cart and contact requests stringify it. AddVipCustomerPresenter does the same raw put with orderType 100. AddRepeatPresenter wraps the id with MoneyUtils.toIdParam(Long.valueOf(...)), and KangGuoChangePresenter uses MoneyUtils.encodeParam. The parity argument also varies: some requests compute it from the current mobile, others pass "-1". None of that is in scope. I keep every argument exactly as it is and change only the class reference, so the server sees identical requests.

Beyond this file, the helper class itself gets the new name. AddVipCustomerPresenter, AddRepeatPresenter and KangGuoChangePresenter need the same import and call-site update, and there are more callers elsewhere in the app. After the rename I will search the whole project for any leftover reference to the old name. That includes fully qualified uses, static imports, and any place that names the class as a string. Shrinker or keep rules probably deserve a look too, in case one names the class explicitly.

The compiler is the first check: any missed caller fails the build. A useful unit test would build the parameter maps for the order base info, gift, cart and contact requests with a known stored person id and mobile. It would assert that "personID" and "userID" keep their current forms, raw long in one place and stringified in the others, and that the parity values equal what KeyParityUtil.computeParity returns for the same inputs. That pins down that the rename leaves the outgoing requests unchanged.